CleanUpDir deletes business data files that JFTRESULT still names. The intake records a file under the name it was made with, data/<business>/<date>/<number> under the sample settings. Cleanup compares against a canonical full path instead, so the two never match and kept results lose their files.

Right now each business folder is built from dirData.getAbsolutePath(), and each candidate file's name for the JFTRESULT lookup is taken from wk.getCanonicalPath(), falling back to getAbsolutePath() on an IOException. The intake stores PHSFLNM as the path it was given, relative to the data root as set. With the sample settings that is data/B68CU/<date>/<number>. A canonical absolute path never equals that string, so every old file looks unnamed and gets deleted.

I'll build dirG from the dirData File itself so the configured root carries through unchanged. Then relName comes from wk.getPath(), which yields root/business/date/number exactly as the intake wrote it. Canonicalising the stored names would be the other route, but the DB holds relative strings, so matching the form as written is simpler. fullName stays as it is for whatever else still reads it. The test should insert PHSFLNM as "data/B68CU/<old>/00000002" and check that this file survives while an older, unnamed sibling is deleted.